This utility class is written against short, unclear type and method names (a JSON handler held in a static field, a logging helper, and a JSON object type) rather than the public Gson and Logger APIs the project depends on. That makes it hard to read, maintain or build against the real libraries. It should use the libraries' real names and keep behaving exactly as it does today.

Right now the class keeps a static `gson` typed as `f_2`. `fromJson` calls `gson.i(trimOrEmpty(json), clazz)`, and on any exception it logs through `e_2.d` with a "FileUtils" tag and returns null. `readAssetJson` reads an asset into a UTF-8 string, parses it through `fromJson` into `b.j.b.o`, and returns that type. From the usage these are clearly Gson, its `fromJson`, `JsonObject`, and a logger. Neighbouring classes are being moved to the real APIs the same way, for example `e_2.c` becoming `Logger.d`. So I map the field to `com.google.gson.Gson`, the parse call to `fromJson`, the return and class literal to `JsonObject`, and `e_2.d` to `Logger.e`, with the same arguments.

`readAssetJson` has a public return type, so any caller that declares the old `o` type has to switch to `JsonObject` too. Callers also need to compile against `Gson` in place of `f_2`. I still need to check those callers. The `Logger.e` call keeps the tag-then-message order, and it is worth confirming that this matches Logger's signature so the error text actually appears in the log. A test should pin down three things: valid JSON parses into the requested class, malformed input returns null without throwing, and an asset file comes back as a `JsonObject` with the expected fields.